There are three visible bugs in the game screen. Players with the Brazilian Portuguese locale reported as "pt-BR" get the fallback text instead of the Portuguese strings. The splash/transition image reveals unevenly, or not at all, as loading progresses because the shown height is computed wrongly. A segmented overlay drawn within a clip area uses the wrong segment size when the clip does not start at the top of the screen. All three should behave correctly.

The locale check compares TemplateMIDlet.locale with "ptbr" and "pt-Br". The usual tag is "pt-BR", and equals is case-sensitive, so that locale never reaches the strings loaded from 40960. I'll change the literal to "pt-BR" rather than lowercasing the locale. Lowercasing could change how the other locale branches match, and I haven't checked them. For the splash, the region height is progressPercent * (height / 100). The integer division runs first, which truncates: an image shorter than 100 pixels gets zero height, and taller images lose the remainder at every step. Multiplying first and then dividing by 100 fixes this. The product stays small enough to fit in an int, and at 100 percent it gives the full height.

In the overlay routine, segment is (clip.y + clip.height) / steps. Because of that, a clip with nonzero y gets segments that are too tall. The first result.y, clip.y + clip.height - segment, then lands higher than it should. Using clip.height / steps keeps the segments inside the clip. A test should check that a "pt-BR" locale loads the Portuguese strings, that the splash height is proportional at 50 percent for an image under 100 pixels, and that a clip at an offset y gets six segments totalling at most clip.height.